Navigation across the app runs through several local wrappers: NavLookup with ActionDirections, SnackbarHost, and the unclear g_2 helper. Each screen reaches the nav controller differently, which makes the navigation hard to read and maintain. Every screen should use the AndroidX Navigation API directly and keep the same destinations.

Right now PermissionGrantedTask gets its controller from NavLookup.findNavController on the fragment's activity. It then navigates with an ActionDirections wrapping R.id.action_permissions_to_camera. CameraFragment uses the same pair for action_camera_to_permissions. The gallery listeners call SnackbarHost.of(...).navigateUp(), and loadMediaList goes through g_2.i(...).m(...). Each of these seems to do nothing more than look up a nav controller or wrap an action id, so the plain AndroidX calls are enough. I'll use Navigation.findNavController(activity), which needs the nav host in the activity layout. For action-only routes I'll use ActionOnlyNavDirections. The gallery route carries an argument, so it gets its own directions class, CameraToGalleryAction.

The action ids stay the same, so the destinations should not change. I still need to confirm that nothing else depends on NavLookup, ActionDirections or SnackbarHost before I remove them. A test should pin down four behaviours. Granting permissions should land on the camera. A missing permission should go to the permissions screen once, because the loop breaks on the first miss. Deleting the last item, or tapping back, should navigate up.